The payment status dialog's list-building code converts repository results through a collection helper whose name, B0, says nothing about what it does. Readers cannot tell what happens to the results. The conversion should go through a descriptively named helper with the same behaviour, so the code can be read and maintained.

In this branch of StatusDialogAction, holderRef.collector is cast to PaymentCollector and its repository to PaymentRepository. googleBranch then chooses between repository.collectAll and repository.collectRecent, both called with event and query. Either result is cast to Iterable and passed to CollectionsKt.B0. If result ends up null, the method returns CollectionsKt2.EMPTY. The name B0 is unclear, and even the comment only says both results "go through" it. From the call shape it probably copies the iterable into a list.

I'll switch both branches to CollectionsKt.toList and update the comment to match. I need to confirm that toList exists on CollectionsKt and behaves exactly like B0: a list of the same elements in the same order. Any other callers of B0 also need a look, so the old name doesn't linger in some places. The null fallback to CollectionsKt2.EMPTY stays as it is.

A test should check that the collectAll branch and the collectRecent branch each return the repository's elements in order. It should also check that a null result still yields EMPTY.